The text composable is called under several names across the codebase: `b`, `composeText`, `text`. This makes call sites hard to read and to search. Every call to the plain text composable should use one clear name, `text`, so the UI code reads the same way everywhere.

In this screen lambda, the title is drawn through `TextComposables.b(...)`. It passes the title, a centered alignment, the theme's `c` color, an 18-sp size, a bold-ish weight and the usual trailing defaults and bitmask ints. Other call sites elsewhere use `composeText` or `text` for what is probably the same composable. The short name `b` tells a reader nothing. The fix is to rename the call to `TextComposables.text` and leave the argument list and the masks 199680, 0 and 131024 exactly as they are. Changing any argument would change which defaults apply.

The rename does not have to land with the declaration in `TextComposables` or with every other caller, since `text` is already called elsewhere with this same argument list. I should still check whether `text` is overloaded, so that overload resolution still picks the plain-string version here. Other files also swap `new TextStyleFactory(3)` for `Integer.valueOf(3)` in the text-align slot, but this call passes null there, so nothing else changes here. A compile check across all callers, plus a quick check that this title still renders as before, covers it.